The JavaScript-bridge handlers in the H5 cashier pass their nullable string arguments straight into the JSONObject constructor, which the Kotlin compiler flags because that constructor expects a non-null string. The build should be clean, while null or malformed input still ends up in each handler's existing catch path.

Today receivePayResult, setStorageItem and startSDKPay each take a String? from the web page and build a JSONObject from it inside a try block. The comment in receivePayResult already says that null or malformed JSON lands in the catch and nothing is posted. So the behaviour for bad input is intended; only the nullable argument is the problem. Substituting an empty string when the value is null keeps that path: parsing "" fails with a JSONException, which probably goes to the same catch that a null value reaches now. I still need to check that each catch is broad enough to take a JSONException.

I could make the parameters non-null, but the page can send null, so they stay nullable. Using !! would just throw a NullPointerException instead. An early return would skip whatever the catch does, so I prefer to keep one failure route. The same pattern appears in disPatchMessage in CashierJsBridge, so I change that too. Tests should check that null input posts no pay result, saves nothing and starts no payment, and that valid JSON is handled as before.